Several session and authentication classes still cast values that are already typed to the right type. Examples are reflective constructor results, generic map lookups, enum attribute readers and typed service-object lookups. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In NIDPAuthenticationList, the code gets a class with ClassUtil.getClassFromName, passing TrustedProviderAuthentication.class. It then calls getConstructor(...).newInstance(...) and casts the result to TrustedProviderAuthentication before add. If getClassFromName returns a Class parameterized by that argument, and it probably does, newInstance already yields the right type and the cast does nothing. Dropping it leaves the reflection call and the multi-catch as they are. As the existing comment says, any reflection failure still aborts the whole list.

Other files have the same pattern. There are casts on getLocalAuthentication and on elements of the trusted-authentication list, String casts on the contract and supplied parameter maps, enum casts on XMLUtil/XmlConciseUtil.getEnumAttributeNS and XMLEnumImpl.fromXml, and casts on ctx.getServiceObject(key, Class). Each removal is only safe if the callee's signature is generic or typed, so I still need to check every one compiles without an unchecked assignment. No test should change. A clean build with no new warnings, plus the existing session deserialization and logout tests passing, is enough.